During zone decommissioning and occupancy zone creation, the brightness routine that lights are sent is named and commented as a "read by type". Its arguments of 30 and 100 are really brightness levels: a light is dimmed before it leaves a zone and restored afterwards. The misleading wording makes these flows hard to follow and easy to break. The name and comments should say what actually happens.

In `LightOccupancyZoneDecommissioningSubroutine`, inside the group reapply block, the code calls `brightness.readByType(light.macAddress, 30)` quietly, then `removeDeviceFromZone(light, reapplyGroup).execute()`, then `readByType(..., 100)` quietly. The comment talks about "type 30" and "type 100", but these values are probably brightness levels. The intent seems to be to dim the light while it is pulled out and bring it back to full afterwards. The name suggests a harmless query, so someone could drop or reorder it without knowing the light's visible state depends on it. I'm renaming the routine to `dimLight` and rewriting the comment to say it dims to 30 and then to 100. I'm not adding a second alias, because the old name would still mislead anyone who uses it.

The behaviour stays exactly the same. Both calls remain `executeQuietly`, so a failed dim does not stop the removal. The restore to 100 is still reached only if `removeDeviceFromZone` does not throw. Every caller needs updating, including `OccupancyZoneCreateSubroutine`, where the comment about "reads" next to the 30 call still needs a look. A test should check that the order 30, remove, 100 is kept, that quiet failures don't abort the removal, and that 100 is not sent when removal throws.